In RingingTest, the two tests that ring an alarm on a locked phone each repeat the same setup. Both save row 0, set its kind to 11 (silence after 5 s), save the alarms, put the keyguard into restricted input mode, ring, and open the ringing screen from notification 1003's full-screen intent. The only difference is the remaining-snoozes count. The duplication makes the tests harder to read and easy to let drift apart. I want that setup written once and shared, and the behaviour each test checks left exactly as it is.

Today onALockedPhoneTheRingingScreenRingsAndStopsAnUnansweredAlarmAsMissed and onALockedPhoneStopFromTheNotificationClosesTheRingingScreenAndItsSilenceTimer both go through the same sequence. They call saveAlarm, set AlarmState.alarmKinds[0] to 11, call SettingsStore.saveAlarms(app), call setinRestrictedInputMode(true) on the shadow KeyguardManager, call ring(), and then build AlarmFireActivity1 from the saved intent behind notification(1003).fullScreenIntent. The first test passes 0 to saveAlarm and keeps only the activity from get(). The second passes 6 and keeps the ActivityController so it can later call destroy().

I'll pull this into one private helper that takes the remaining-snoozes count and returns the set-up ActivityController<AlarmFireActivity1>. Returning the controller instead of the activity suits both callers: the missed-alarm test just calls get(), and the notification-stop test still has screen.destroy() available. I'll move the "silence after 5 s" note into the helper's doc comment along with the locked-phone context, so the magic kind 11 keeps its explanation. The controller must be set up before it's returned, since both tests expect a running screen right away.

Both tests must keep asserting the same things: that the media player is playing, that the screen closes after the silence timer when idled six seconds, and that pressing action 0 on notification 1003 finishes the screen. The helper is the only place the keyguard state changes, so nothing else depends on it. I'll keep the saveAlarm argument per test, because whether the alarm counts as missed or snoozable probably depends on that count. No new test is needed. The existing two passing unchanged is the proof the shared setup behaves as before.